The picker item renderer, which draws emoji entries and speech-language rows in lazy lists, is written against opaque short type names. It extends lb.n_2, implements kb.g_2, takes kb.c_2 and kb.a callbacks, compares with lb.m_2.a and returns wa.m_2.a. Because of this it does not read as an ordinary Kotlin four-argument lambda, and it does not line up with the sibling composables that are moving to the standard kotlin.jvm types. The class should be expressed with the standard Kotlin lambda, function, Unit and Intrinsics types while keeping rendering and click behaviour exactly as it is.

PickerItemContent is a four-argument composable lambda that switches on variant. Variants 0 and 1 render an emoji entry with semantics, an optional long-click handler when the entry has variants, and a click that forwards the entry to onItemClick. Variant 2 renders a speech-language row. Every branch returns the unit value wa.m_2.a. The class extends lb.n_2 with arity 4 and overrides o(...) as its entry point. The constructors take kb.c_2 callbacks, and the long-click and click lambdas are cast to kb.a before they are handed to androidx.compose.foundation.a.i.

The problem is naming, not behaviour. Those single-letter packages carry no meaning to a reader. Related classes such as CandidateRowComposable and VoiceKeyboardComposables are being moved to kotlin.jvm.internal.Lambda, Function4, Function1, Function0, Intrinsics.areEqual and kotlin.Unit.INSTANCE. If this class keeps the old names it becomes the odd one out, and callers that now pass Function1 values into its constructors would not match its signatures.

The mapping I apply is one-to-one. lb.n_2 becomes Lambda, kb.g_2 becomes Function4, kb.c_2 becomes Function1, kb.a becomes Function0, lb.m_2.a becomes Intrinsics.areEqual, wa.m_2.a becomes Unit.INSTANCE, and o becomes invoke. The override has to be renamed to invoke, because Function4 declares invoke. Anything that calls it through the interface dispatches there, so leaving the old name would break the contract.

I deliberately leave the remaining opaque names alone: k3.q_2, y2.t0_2, q4.m_2, the composer calls and the rest. Renaming those is a separate and much larger effort. Mixing them in would make this step hard to check, since each substitution should be an identity swap that can be verified mechanically.

The edge cases are the constructors. Two of them differ only in argument order: (List, String, Function1, t0_2) gives variant 1 and (List, String, t0_2, Function1) gives variant 0. After retyping, the overloads must still be distinct and must still select the same variants, and they do, because t0_2 is unchanged and still sits at a different position. The Locale/ArrayList constructor for variant 2 keeps its shape. The composite-hash write still happens only when composerImpl.O is set or the stored value differs, now tested through Intrinsics.areEqual. That only matches the old check if lb.m_2.a was plain null-safe equality, which probably holds but is worth a glance. The helper classes TextCommitLambda, ListLoadAction and CallbackRunnable are cast to Function1 and Function0 here. They must actually implement those interfaces, so those files, and every call site that constructs PickerItemContent, need to be updated as part of the same move.

For testing, I would compose each variant and check three things. A tap calls onItemClick with the entry. An entry with an empty variants list gets no long-click label, while one with variants gets the label and a handler. Every invoke returns Unit.INSTANCE. I would also confirm that the variant-0 and variant-1 constructors still set variant to 0 and 1 respectively.